The comment in the CameraBinding constructor still maps parameters to old field names (imageView, imageView2, textView, and so on), with a separate note about the renaming. Anyone reading it has to translate twice. It should name the current fields directly.

Today the constructor comment says "imageView is close, imageView2 is flash", and so on. It then adds that those fields are now called backBtn, cameraEllipse, cameraInfo, cameraSwap, next, photoImage and takeVideoButton. The assignments already use the new names, for example this.backBtn = close. So the first sentence describes a layout that no longer matches the code, and a reader has to pair two lists to see which parameter lands where. I'll rewrite the mapping with the current names: backBtn is close, cameraEllipse is flash, cameraInfo is z, cameraSwap is minus, next is root, photoImage is root2, cameraView is root3, takeVideoButton is imageView. I'll keep the note that root3 is also stored as preview.

I'm editing the comment rather than renaming parameters, because the constructor signature is probably called elsewhere. Other binding classes carry the same kind of stale "now named" notes and are being tidied the same way. This is comment-only, so behaviour and tests are unaffected. I still need to check each listed pairing against the actual assignments, especially cameraView and preview.